The ad manager chooses interstitial slots and native ad layouts by switching on bare integers: 0 to 3 for the interstitial types and 6, 11, 12 and 13 for the native ad locations. Nothing in the code says which number means the spin, daily, win or fail screen, or the app, big, small or middle native style. Callers elsewhere already use named location constants, so the two can silently drift apart. The switches should match on those shared named values so that the meaning is readable. Behaviour must stay exactly the same.

Right now every switch in this class that selects an ad works on literal numbers. The interstitial setup, load, is-loaded check and show methods all branch on 0, 1, 2 and 3. Each case is wired to a fixed array slot: 0 goes to mInterstitialAd[3], 1 to [2], 2 to [0] and 3 to [1]. The native ad code branches on 6, 11, 12 and 13 in three places: populateAppInstallAdView, populateContentAdView and the show routine. The two guard checks before the show switch also compare local_id against 6.

A reader has to work out from the array index or the inflated layout what each number stands for. That mapping also has to stay in step with the values callers pass in. The FINAL_STRING class probably already defines ADLOCATION_INTERS_SPIN, ADLOCATION_INTERS_DAILY, ADLOCATION_INTERS_WIN and ADLOCATION_INTERS_FAIL, plus NATIVESTYLE_APP, NATIVESTYLE_BIG, NATIVESTYLE_SMALL and NATIVESTYLE_MINDDLE. MINDDLE looks like a misspelling, but I use it exactly as it is declared. The plan is to replace each literal with the matching constant so the switches and callers share one source of truth.

I keep the slot assignments as they are. SPIN stays on index 3, DAILY on 2, WIN on 0 and FAIL on 1. I could also reorder the array so each index equals its constant, but that changes more than needed and could disturb listeners that reload a slot by index. Replacing the literals alone keeps behaviour the same, as long as the constants really hold 0, 1, 2, 3 and 6, 11, 12, 13 in that pairing. I still need to open FINAL_STRING and check each value. If a constant differs from the literal it replaces, ads go to the wrong slot or layout without any error.

Java needs the case labels to be compile-time constants. The FINAL_STRING fields must therefore be static final ints with constant initialisers. If any of them is computed, or declared as a string, the switch will not compile, and that is a quick check to make. Two constants in one switch with the same value would also fail to compile. In a way that is useful, because it catches any accidental clash among the interstitial values or among the native style values.

While I am in these methods, the casts in front of setNativeAd are redundant. In populateAppInstallAdView the parameter is already declared as NativeAppInstallAdView. In populateContentAdView it is already NativeContentAdView. I drop the casts; the same method is called on the same object. The show routine keeps its casts after inflate, because those are real narrowing casts from View.

No other file needs to change, since the public method signatures still take plain ints. A test should check that each named constant routes to the same slot as before. SPIN should load and show slot 3, and WIN slot 0. It should also check that NATIVESTYLE_APP still takes the game ad path, with the early return when mNative_gameinstallAd is null. The other native styles should still request a load when both cached ads are null. A simple assertion on the constant values alongside that would catch any later drift.